The prop manager still sends skull and star notices to the old pocket HUD and binds pocket closers to the table's old per-pocket array. The UI and table have been reworked, so these calls break. Notices should appear through the new pot popups, and closers should bind to real table pockets.

Today a pot is handled in two ways. When it hits an active skull whose state is not 1, the code sets `pocketed` and calls `scene.ui.pocketHud.notifySkull(pocketType, 0.0f)`. When it lands in the star's pocket while the star is active, the code starts the star's fade-out, sets `cueBallOut` and calls `notifyStar`. At setup, each of the six `pocketCloses` is bound to `scene.physicalWorld.table.pocketTimes[i]`.

The pot effects now live in a popup manager. That manager takes pocket types 22..27, the same range as `pocketType` here, so I can pass the value straight through and leave the conditions alone. I still need to confirm that it exposes `notifySkull(int, float)` and `notifyStar(int)` with these signatures. The star comment says fade-out runs inside the world step and only changes the star's own state. That makes the UI call and `cueBallOut` the only outside effects, and the call keeps its place.

The closers should bind to the table's pocket objects, presumably `table.pockets`. I should check that `bindPocket` accepts that type and that the array still has six entries in the same order. A test should pot into the star's pocket and expect exactly one star notice plus the fade. It should pot onto a live skull and expect the skull notice. It should also check that each closer is bound to the pocket with its own index.